The home page's category tab fragment no longer lines up with the shared fragment base class, the stats SDK or the page-stat reporter that its sibling home fragments are moving to. It reads readiness flags under old names, calls stats and layout-manager methods whose names are unclear, and uses a reporter entry point that differs from the others. The tab should build against the current base class and use the readable stats SDK and layout-manager methods. It should report page start and end the same way as the other home tabs, so analytics stay consistent and the code is understandable.

Right now HomeCategoryFragment gates its lazy load on isVisibleToUser and isViewPrepared. initViews sets isViewPrepared just before calling lazyLoad. The fragment starts the page stat in onVisible through the unclearly named i.b and ends it in onInvisible through i.d, behind an isPageStatStarted check. When the adapter already exists, it restores the list position from layoutManager.o(). The sibling fragments (HomePickFragment, IndexDdqNewListFragment, IndexDdqNewFragment) are being moved onto a single isPrepared flag, StatAgent.onPageStart/onPageEnd, findFirstVisibleItemPosition and one PageStatReporter call. This fragment has to follow, or it reads flags and methods the shared code no longer provides the same way.

I am renaming rather than adding a local alias for the old flag. One flag that the base class understands keeps lazyLoad's guard and the initViews handshake identical across every tab. So initViews sets isPrepared and then calls lazyLoad, and lazyLoad checks isVisibleToUser && isPrepared. The layout-manager call becomes findFirstVisibleItemPosition, which I read as the meaning of the old call, given that the sibling fragments make the same swap. The page name passed to StatService stays categoryName on both the start and end calls. The StatAgent name keeps the "首页列表_" prefix, so the analytics keys do not move.

One behavioural point needs care. onInvisible now gates the end calls on isPrepared instead of isPageStatStarted. onVisible fires the starts unconditionally, so I still need to check in the base class how onVisible and onInvisible are sequenced relative to preparation, so that start and end calls stay paired. A test should pin down three things. The first load happens only once both flags hold. A revisit with an existing adapter updates the position from the first visible item. Every StatAgent and StatService start is matched by one end that uses the same name.